In TrackingHandler, many imported types are renamed with aliases that do not describe what they are. FetchedAppSettings appears as UserSessionState, CodelessManager as SessionChecker, its SessionCheck task as TaskRunnable, UserSettingsManager as UserSettings, and the Firebase Provider and DeferredHandler as ProviderHolder and ProviderListener. Anyone reading initSdk or the handler interfaces has to jump back to the imports to learn which Facebook or Firebase class is meant, and the aliases point to the wrong idea. These types should go by their real names so the code matches the libraries it calls. Behaviour must not change.

TrackingHandler is a multi-purpose handler keyed on `kind`. It implements ComponentFactory, the banner page-click listener, SolarEngineTimer.TimerListener, Firebase's Deferred.DeferredHandler and a Tasks Continuation. Its `initSdk` routine casts `second` to the fetched app settings and `first` to the app id. It checks the events-enabled flag and the user setup setting. If both are on and no check is already running, it sets the checking flag and queues a codeless session check on the Facebook executor. Each step is wrapped in the ExceptionGuard (aliased CrashShield) disable/handle pattern.

The problem is only how the code reads. The aliases hide the real classes behind names that suggest other things. "UserSessionState" is really FetchedAppSettings. "SessionChecker" is CodelessManager, and "TaskRunnable" is its SessionCheck. "ProviderListener" is a DeferredHandler, and "BannerClickListener" is the zhpan OnPageClickListener. A reader who sees `SessionChecker.isCheckingSession` or `ProviderListener<Any?>` in the supertype list can't tell which library contract is involved without decoding the import block. That is how mistakes slip in when someone later touches the dispatch code.

My plan is to drop the `as` clauses on those seven imports and use the plain simple names everywhere they appear. That covers the supertype list, the `handle(holder: Provider<Any?>)` override and its casts to DeferredHandler, and all the references in `initSdk`, including the `::class.java` arguments passed to CrashShield. I considered renaming the aliases to more accurate ones instead. That still leaves an extra layer of indirection, and the unaliased names are short enough. Kotlin import aliases are file-local, so nothing outside this file depends on them. The ExceptionGuard alias CrashShield stays as it is; I'm not touching it here.

The main risk is a name clash once the aliases are gone. Provider and DeferredHandler are generic-sounding names. If another import or a nested type in this file already uses them, the compiler will either complain or quietly resolve to the wrong symbol. That needs a look over the full import list and the class body before I rely on the simple names. OnPageClickListener is imported as a nested type of BannerViewPager, and SessionCheck as a nested type of CodelessManager. Both should resolve the same way as before. The `onPageClick` override and the `handle` override must still match the interface signatures exactly, which they will since only the spelling of the type changes.

No logic moves. The null-settings case still counts as events disabled. UserSettingsManager is still initialized before `setupEnabled` is read, and a throw while reading it still leaves `isFacebookAvailable` false. `isCheckingSession` is still set before the SessionCheck is queued with the app id and 4. The CrashShield handling still receives the same class objects and the same `checker` instance.

Since this is a pure rename, a clean compile is the first check. Beyond that, a test around `initSdk` should pin down the behaviour that must survive. With events enabled and the setup setting on, exactly one SessionCheck is executed and the checking flag ends up true. A second call does not queue another. Null settings or a disabled setting queue nothing. A test for `handle` should confirm that both `first` and `second` receive the same provider.